The client-info value class refers to its nullability annotations, its value-class annotations and its builder implementation through short names that are unclear (g0, h0, c_2, e_2). Readers can't tell what they mean, and lint and annotation processing can't rely on them. It should use the real nullability and AutoValue annotation types, plus a clearly named concrete builder class, with the same public shape and behaviour.

Right now zzp carries @c_2 as its class annotation, and its nested builder a carries @c_2.a. The nullable getters zzc and zzb are marked @h0, and the builder's return types are marked @g0. zza() builds its builder as new e_2.b(). Judging by how other classes in the project use g0 and h0, they stand for NonNull and Nullable, and c_2 plays the AutoValue role. I'll map them to androidx.annotation.NonNull, androidx.annotation.Nullable, AutoValue and AutoValue.Builder, the same way the rest of the codebase is being converted. I'll keep each annotation on the same element so the nullability contract stays the same. I'll also update the comment in zza() that tells maintainers where new setters must go.

The builder instance will come from AutoValue_ClientInfo.b in the cct.internal package. That has to resolve: the class and its nested b need to exist there and extend zzp.a. AutoValue normally generates a class named after the annotated type, so I still need to look at how that subclass is produced. I'm leaving the f.d.a.a.k.b.a field type alone here. A test should build a zzp through zza(), set both fields (including null), and check that zzc() and zzb() return what was set.